The payment classes pass raw numbers as channel codes: 10 in the wallet payment, 6 in both OneStore classes. The wallet's activity result code is also compared against a bare 0. These values must match between compensation and the delivery request, and a mistyped digit would route orders to the wrong channel without any error. Channel codes and result codes should come from one shared, named definition, so every payment flow uses the same value.

WalletPay calls PayUtil.compensation(activity, 10) on the main looper and later calls PayUtil.requestSendCoin(activity, payload, sign, 10) after OrderUtil.save. OnestoreIAP does the same with 6 in two places. One copy even needs a trailing "// 6-OneStore" comment to explain the number. The comments there say compensation retries with "the same channel code" as delivery, so the two calls in each class must stay paired. A literal can't enforce that. I'll import PayConstant and use PayConstant.PayType.ONESTORE and PayConstant.PayType.GOOGLE in place of the literals. A shared constant is better than a private field in each class, because the OneStore flow exists in two classes and both must agree.

The key thing to pin down is that the constants keep the values the server expects. WalletPay currently sends 10, and I'm mapping it to GOOGLE, so I need to confirm GOOGLE holds that value. Otherwise wallet orders would start reporting a different channel. In onActivityResult, the `code == 0` check becomes a comparison against WALLET_CODE_SUCCESS, and that constant must equal 0. The fallback from getIntExtra(WALLET_CODE, 0) is still 0, so a missing extra still counts as success, as it does today. A test should check that compensation and requestSendCoin pass identical, unchanged codes for each channel. Other callers of PayUtil probably still pass literals and need a look.